When the BLE scan screen is destroyed, for example on rotation, its scan keeps running and its alarm can keep sounding alongside the new screen's. When a scan fails, the app only logs the error and still treats itself as scanning. A destroyed or failed scan should stop cleanly.

Today MainActivity starts a scan in onResume when isScanning is false. Nothing stops that scan when the activity is destroyed. So after a configuration change the old instance's callback can stay registered and its alarm keeps playing. onScanFailed only logs the code. isScanning probably stays true afterwards, so a later onResume never restarts the scan. I'll call stopScan in onScanFailed. I'll also add an onDestroy override that calls stopScan when isScanning is true. Keeping the isScanning guard avoids stopping a scan that never started. I'm not putting the teardown in onPause, because the existing flow relies on the scan living across resume checks.

For tests, stopScanningSilencesAndClears will first trigger the alarm with a nearby device, then recreate the scenario. It should assert that the destroyed activity's alarm is no longer playing, and that the new activity scans and alarms on its own. In the scan-failure test, onScanFailed now does more than log, so I'll wait for compose to be idle before checking the log.